The K-line chart screen (KChartFragment) still types its main and secondary charts as the old chart view from the widget.chart package, while the chart view component the rest of the app now uses lives elsewhere. Other screens are being moved onto the shared view classes, and this fragment has to follow. Otherwise its fields, casts, axis styling and crosshair tracking point at a class the layouts no longer inflate. The result should be that both charts, night-mode axis colouring and the crosshair-active flag all work against the current chart view, with no change in behaviour.

Right now KChartFragment declares mainChart and secondChart as KChartView. initView casts the views found at R.id.kchart_view and R.id.vice_chart_view to that type. applyAxisColors takes a KChartView and reads getAxisLeft, getAxisRight and getXAxis from it. Both chart touch listeners write the static KChartView.isCrosshairActive, setting it false on ACTION_UP and true for any other action. The chart view component has moved to republican.business.rock.ValuableButter, and I'm not clear on what that name means. This is the same move that WarningListFragment, BulletinListFragment and CalculatorActivity are making for their empty-state views and title bars. If the layout inflates the relocated class, the old casts would fail when the view is created.

I could keep KChartView around as a thin subclass or alias so this file stays as it is. I'm not doing that, because isCrosshairActive is a static field. If two classes each carried their own copy, the fragment would write one flag while the drawing code might read the other, and the crosshair would quietly stop behaving correctly. So I'm pointing every reference in this fragment at ValuableButter: the import, both fields, the applyAxisColors parameter, the two casts in initView, and both onChartTouch handlers. That way there's only one flag and one type.

This only works if ValuableButter keeps the same surface the fragment uses. getAxisLeft and getXAxis have to return AxisStyle, getAxisRight has to return ChartAxis, and the static isCrosshairActive has to be writable. I still need to check that. I also need to check that the layout XML behind kchart_view and vice_chart_view declares the relocated class, because a mismatch there would only show up at runtime as a ClassCastException. Anything else in the project that still reads KChartView.isCrosshairActive, or casts to KChartView, probably needs the same update, or the flag would be split again.

A test should inflate the fragment and confirm that mainChart and secondChart are both non-null instances of the new type. It should send a touch down and then an up to each chart and check that ValuableButter.isCrosshairActive becomes true and then false. It should also call applyAxisColors in both night and day mode on each chart to confirm the axis styling still applies without errors.